The phone-state permission request in PromoteManager goes through an unreadable import and opaque method names (`d`, `q`, `F5`). Nobody can tell which library it uses or what it does. It should use the RxPermissions API by its real names, and the grant behaviour must stay the same.

Right now the permission step builds an object from `d.l.a.d` with the context. It calls `q` with READ_PHONE_STATE and hands a lambda to `F5` that receives a `granted` boolean. The shape matches an RxPermissions request: construct it with an activity, call `request`, then `subscribe` to the boolean result. The opaque names are the whole problem. I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and call `request(...)` and `subscribe { granted -> ... }` directly. The granted and not-granted branches and the `listener.onComplete()` call stay exactly as they are. The file also needs `getPref` and `putPref` from `app.util.PrefUtils`, which the flag-handling code elsewhere in this object probably relies on. I'll import those and drop the `d.l.a.d` import.

Several things still need a look. The build has to actually declare the rxpermissions2 dependency. `context` here has to be a FragmentActivity or Fragment for that constructor, and the FragmentActivity import suggests it is. `subscribe` with a single lambda has no error handler, and that is probably how it behaved before too. A test should check that the listener completes for both a granted and a denied result.